When the IM server rejects a connect token, the app fetches a fresh token and reconnects. If the server's own fetched token is rejected as well, the loop repeats without end. Each rejection should still be reported, but a fetched token that fails should not trigger another fetch.

Today, when `RongIM.connect` rejects the token, `handleConnectIM`'s `onTokenIncorrect` always calls `reGetTokenAndHandleConnect()` and then reports `onConnectedFail(-1, ...)`. The fetch callback hands the new token to `connectIM`. If the server keeps returning a token that gets rejected, nothing stops the cycle, and the fetches and failures never end. My fix is to remember the token the fetch returned, in a field set in the fetch's success callback. In `onTokenIncorrect`, I only refetch when the rejected token differs from that one. I make the parameter final so the callback can compare against it. The failure is reported either way, so listeners still see both rejections. A caller's bad token still gets one retry.

The test extends the wrong-token case. `getImToken` answers with another bad token, but only for a first-seen URI and while the count stays under five, so a runaway loop would still halt. The test asserts that exactly one fetch happens and that the failure count goes from 1 to 3.